Two tests in EventJobsTest, the one checking that the newest agenda change wins and the dashboard one, both walk through the same five UI steps to add the "Opening keynote" session to the agenda. When the screen flow or wording changes, both copies have to be edited in step. I want that sequence written once and shared, with test behaviour unchanged.

Right now theNewestAgendaChangeWins and dashboardShowsTheQRCodeSessionsAndLikesAndOpensTheProfile each start logged in as anna. Each then taps "Agenda", waits up to 3000 ms for "Opening keynote", taps it, waits up to 3000 ms for "Add to agenda", and taps that. Neither test checks the result of those waits; the first asserts afterwards that "Remove from agenda" shows up, and the second goes straight on to tap "Like". I'll move the sequence into a private no-argument method in the test class that uses the shared run field, and call it from both tests. It keeps the same order, timeouts and ignored wait results, so each test's own assertions still decide pass or fail.

I'm keeping it in this class rather than putting it on AppRun, because it is tied to this test's event data (the keynote title and the agenda labels), while AppRun holds generic tap and wait helpers. I'm not adding a parameter for the session name, since both callers want the keynote and a parameter would only be speculative. Other tests in the class may repeat parts of this flow too; that probably deserves a look, but I'm only changing these two. No new test is needed: the existing two must still pass exactly as before, which is the check that the refactor didn't change behaviour.